The test comments in PlayTest and the other test classes begin with "Job N:" numbers that refer to nothing a reader can look up. This makes the descriptions confusing. Each comment should simply describe the behaviour its test checks, so the suite reads on its own.

Each test method carries a one-line block comment that describes the behaviour it covers. The comments in PlayTest are on dragCutsIngredient and pauseMenuByKeysAndTouch. Each one starts with a "Job 5:" or "Job 6:" label. The same numbering runs across StartTest, MenuTest, ScoreTest, ArcadeTest and HostTest, from 1 to 13. Nothing in the code defines those job numbers, so they only make readers wonder what list they point to. They also go stale as soon as tests are added or reordered.

I keep each sentence and drop only the prefix, capitalizing the first word that is left, so "a drag across an ingredient" becomes "A drag across...". Renumbering would keep the same problem, so I don't do that. This is comment-only in the test classes, and no assertion or test name changes. While I'm in MainCanvas, I'm also removing an unused local, i1, in the level-grid touch loop. The surrounding condition doesn't read it, but I still need to check the rest of the loop body.